Several AsyncTask classes have names copied from unrelated screens. In the contact adapter, the task that sends one invite is called FetchSettingTask. Whoever reads it expects a settings fetch, not an invite send. Each task should be named for what it actually does, so the code is easier to follow and maintain.

In ContactListingAdapter, a tap on a row that is still invitable starts a private AsyncTask. The tap is handled only when isInvite(selectedPosition) is true. The row's tag is passed in as a decimal string. According to the doc comment, the task sends a single invite while a non-cancelable SweetAlertDialog is showing. The class is named FetchSettingTask, but it fetches no settings. ContactInviteActivity has its own private FetchSettingTask, and that one loads the invite contact list. Two unrelated classes share one misleading name, which invites confusion when someone greps for it.

The adapter's task and its one call site inside the click handler both become SendInviteTask. Both are private, so nothing outside this file refers to them. The same pass renames the activity's copy to FetchInviteContactsTask and cleans up the copied names in the other screens. This is a pure rename with no change in behavior. I only need to make sure the project compiles and that no second call site in this file still uses the old name. No new test is needed; existing behavior just has to stay the same.